The bank services grid screen fails when it opens instead of showing its tiles (converter, cheque request, cheque stop, card blocking, transfer and the others). The adapter should work as soon as it is created, with no extra setup, and show each service's title and icon.

GridAdapter already holds the label and icon tables in itemLabels and itemIcons. But the fields that getView reads, itemTitles and itemIconIds, are declared and never assigned, so they are null. getView also calls inflate on an inflater field that is probably never set. The first row to render therefore hits a NullPointerException. getCount probably reads one of those arrays as well, which would fail even earlier.

I could add a constructor that takes a Context and the two arrays, but every caller would have to change, and this fix stays in this file. Instead I point itemTitles and itemIconIds at the existing tables when the fields are initialised. The tables are declared above these fields, so they are ready first. I get the inflater from parent.getContext() inside getView, so no Context has to be stored.

Inflating with a null root and building a new Holder on every call, with no convertView reuse, stay as they are. A test should build the adapter with no other setup and check two things: the count matches the number of labels, and getView for a given position returns a row with that position's title and icon.